The push module has accumulated small readability problems. These include misleading local names such as an app-title value held in a variable called appid, `var` bindings that are never reassigned, and a raw settings action string where the platform already offers a named constant. These make the code harder to read and review. I want a tidy-up that keeps behaviour exactly as it is now: the same URLs, the same request parameters and the same settings screen.

In the host-list builder, the value returned by getApptitle() is stored in a local called appid and then formatted into each "%s://%s/npush/%s/" URL. The name suggests an ID when the value is a title, so I'm renaming it appTitle. The URL format and the per-domain ordering stay as they are, so index 0 is still the main domain. In the params builder, adCode is declared with var but never reassigned, so it becomes val. The adId gate on a non-empty gdtCode is unchanged. openApplicationSetting builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. That constant should hold the same string, so the same screen opens with the same package URI and category.

I'm keeping this strictly cosmetic. I considered changing Proxyer's adCode handling, but that would alter what is sent, so it stays log-only. The same kind of cleanup fits the related files: MODE_PRIVATE in place of 0, corrected spellings (preEnvStates, writeReportConditionToLocal, defaultValue), val for needBind, and a clearer name for the click result. In SpUtil I'd replace editor.apply{ commit() } with a direct commit(), which is still synchronous. Renaming writeReportConditionToLocal and preEnvStates means every caller and definition needs updating, so I should grep for the old spellings. Since nothing observable changes, the existing tests should be enough. A check that the host list and the settings intent are the same as before would pin that down.